The suspend function getFastQuota in FastQuotaNetworkCommunicator catches every Throwable and turns it into Result.failure, so coroutine cancellation is swallowed too. When the caller's scope is cancelled, it should stop as expected instead of receiving a failure result. All other errors should still come back as Result.failure.

Today getFastQuota wraps its whole body in a try with a single catch of Throwable that returns Result.failure(e), and its KDoc promises it never throws. It runs inside withContext, which is a suspension point, and a Retrofit or OkHttp call may also be in flight. When the surrounding job is cancelled, a CancellationException comes out of the body and is converted into a normal failure value. The caller then goes on as if the fetch had merely failed. Structured concurrency expects cancellation to propagate, so this breaks it.

The smallest fix is a catch for CancellationException placed before the Throwable catch that rethrows it. The Throwable catch keeps mapping everything else to failure. I use kotlin.coroutines.cancellation.CancellationException, which is the Kotlin alias. I don't want to narrow the general catch to Exception, because the documented behaviour for other errors should stay as it is. The KDoc also needs to change: it should say that only cancellation is rethrown. Callers that relied on the function never throwing probably need a look. A test should cancel the calling job while the call is suspended and check that the caller sees cancellation rather than Result.failure. A second test should check that an ordinary exception still comes back as failure.